The device scanner and the permission checks use bare integer literals where Android framework constants exist. The scan is started with a scan mode of 2, and permission results are compared against 0. Comments are the only thing that explain these values, and those comments can drift from the code. The same kind of literal appears in other places in the app, such as resource IDs and activity result codes. I want these spots to say what they mean through the named framework values. Behaviour must stay exactly the same: the same scan settings, and the same rules for deciding whether a permission is granted.

Right now DeviceScanner builds its ScanSettings with setScanMode(2). A comment above that call explains that 2 means low latency. Two permission loops then compare ContextCompat.checkSelfPermission against 0, and one of them has a comment saying 0 is PERMISSION_GRANTED. The first loop returns false when any permission is not granted. The second loop decides whether to show a rationale or start the system request. Both are correct, but they only read correctly together with their comments. Wherever the comment is missing, as in the second loop and in PermissionHelper, a reader has to know the number by heart.

The fix is to use ScanSettings.SCAN_MODE_LOW_LATENCY and PackageManager.PERMISSION_GRANTED directly. Both constants resolve to the same integers, so the compiled comparisons and settings do not change. I need to import android.content.pm.PackageManager. I keep the part of the scan comment that still adds something: the 1000 ms report delay sends results in batches through onBatchScanResults, and non-legacy advertisements are included. I drop the parts that only decoded numbers. I could introduce local named constants instead, but the framework already provides authoritative names, so local copies would just be duplicates.

The same cleanup belongs elsewhere. PermissionHelper has the same != 0 check. DrabeViaActivity passes setResult(1), which is RESULT_FIRST_USER. Raw resource IDs in DrabeViaActivity and ConnectDeviceActivity should become R.layout, R.id, R.menu and R.drawable references. Once findViewById works through the typed references, its casts can go too. Numeric resource IDs are fragile because they can change between builds, so that part matters more than style does. There is no logic change to test. The best check is probably that the scanner still starts with low-latency batched settings, and that the grant and deny paths still behave as before when permissions are toggled.